On the air heater screen, the control centre entry in the title menu is missing the first time the screen opens, even for an online device. It only shows up on a later start. The menu should reflect the device's current online state right away, including after a device refresh.

In onStart, initTitle runs before initData. On the first start dev is still null when the title menu is built, so the online check fails and the control centre entry is left out. It only shows up on a later start, once an earlier initData has set dev. The existing comment even says as much. The fix is to swap the order so that initData looks up dev first and initTitle then builds the menu from it.

A second case needs the same treatment. The message handler's case 4 calls refreshDev and initData but never rebuilds the title. So when the device goes online or offline, the menu entry stays stale until the next onStart. I'll call initTitle there too.

The water heater and electric fan activities follow the same pattern and probably need the identical reorder. A test should open the screen with an online device and check that the entry is there on the first start, and that it appears or disappears after case 4.